Fragment factories like PvrProgramDetailFragment's newInstanceWithArgs build their argument bundles through an unclear helper, h.a.a.k.a. Nobody can tell what it does without digging. The call should name the Anko bundle-building function it relies on, so readers and tooling can follow and trust it.

Right now newInstanceWithArgs creates a PvrProgramDetailFragment and sets its arguments with h.a.a.k.a. It passes five TuplesKt.to pairs: program_id as a Long, pvr_program_id as an Integer, program_name, and progress and progressMax as nullable Integers. The pairs are already readable Kotlin stdlib calls. Only the bundle builder keeps its opaque name, and that blocks navigation and review. I'll point the call at org.jetbrains.anko.ContextUtilsKt.bundleOf and keep every key, value and its order unchanged. That way the Bundle contents and the Fragment cast stay exactly as they are. I'll write it fully qualified rather than adding an import, to match the sibling fragment factories I'm updating the same way.

The same helper shows up in DetailProgramGridFragment, BroadcastedProgramsFragment, HistoryFragment and WebViewFragment, so they get the same treatment. RecordingsService uses BundleKt.bundleOf instead. Whether the two resolve to one implementation probably deserves a look. A test should check that the fragment's arguments still hold all five keys with the right types, including null progress values.